FirmwareManager hard-codes the bundled system loader packet's id as a bare number in two places: the reported device id and the packet built in load(). These could drift apart. The id should come from one named definition tied to the firmware packet type, with behaviour unchanged.

Today getQbDeviceId() returns 1790273121L when S.globals().isLoggedOn() is true and 0 otherwise. load() builds an FF_FwPacket with the same literal, "v1.3" and "Revert", then sets v4Compatibility. Nothing links the two literals except that they happen to match, so editing one without the other would make the reported id disagree with the packet actually loaded. The same cleanup is going on elsewhere, such as NUM_OF_CHLS in the BTLE loop and ERROR_CAMERA_DEVICE in the camera error callback.

I'll refer to a named constant on FF_FwPacket, SYSTEM_LOADER_ID_FROMO, in both places. Putting it on the packet class rather than a private field in FirmwareManager keeps the id next to the type it identifies, so other users of that packet can probably share it. That constant still needs a look in FF_FwPacket: it must exist, be a long, and hold exactly 1790273121 so behaviour stays the same. The logged-off path still returns 0. A test should pin down that getQbDeviceId() equals the loaded packet's id when logged on, and is 0 when logged off.